The web viewer fragment compares Build.VERSION.SDK_INT against bare numbers such as 11, 15, 19 and 20, and it sets a window flag using the raw hex value 0x01000000 with only a comment to say what it means. A reader has to know Android's API level table and flag values by heart to see which releases each branch targets. The checks should read in terms of the named platform versions and the named window flag. Behaviour must stay exactly the same on every device. The same cleanup is being made elsewhere in the app, so the codebase ends up consistent.

Right now FragmentWebViewer checks the API level with plain integers in four places. It turns on hardware acceleration for SDK_INT of 11 and above, calling addFlags(0x01000000). It sets the cache mode to LOAD_DEFAULT from 19 up. It shows the write button and a toast only when the level is exactly 19 or 20. It clears the intent selector from 15 up. The code works, but the numbers hide the intent. The 19-or-20 test especially looks arbitrary unless you already know those are KitKat and KitKat Watch.

I'll swap each literal for its Build.VERSION_CODES name. That gives HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19 and KITKAT_WATCH for 20. The hex flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which has the value 0x01000000, so I need an import for android.view.WindowManager. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= tests stay >=, and the == pair stays an equality check on two levels rather than becoming a range. I could have added local named constants or a helper such as isKitKat(), but the platform already provides the names. A helper would only add a second place to look, and the neighbouring files are moving to the platform and library constants too: VERSION_CODES.O, HttpURLConnection.HTTP_OK and a named UDebug log level.

The one edge case to check is the KitKat pair. It should still match 19 and 20 only, and not include 21 and above, because the toast text names the running release, which suggests the write button is a workaround for those versions. Since the constants are inlined at compile time, the build output should be the same. Any warnings about a constant being newer than minSdk do not apply, because these are plain int constants.

No behavioural test is really needed. A quick check that the project compiles and that the write button still shows on a KitKat emulator and not on a newer one would confirm nothing shifted. If a unit test around the URL handling exists, it should still pass unchanged.